The .xlsx chart reader's axis handlers call category-axis scale setters by their own names: tick-mark and label intervals, crossing between categories, crossing at the last category. CategoryRangeRecord lacks those names, so category-axis scale settings from .xlsx files cannot reach the record. They should set the matching CATSERRANGE fields.

CategoryRangeRecord already has setTickFrequency, setLabelFrequency, setCrossBetween and setMaxCross. The .xlsx chart handlers probably speak in the terms of the XML elements instead, c:tickMarkSkip and c:tickLblSkip among them. So they want setInterval, setLabelInterval, setBetweenCategories and setCrossAtMax. ValueRangeRecord, TickRecord and TimeUnitRecord are gaining the same kind of aliases, and ChartAxisSettings is exposing getScale and getCategoryScale for the reader.

I will add thin delegating setters rather than rename the existing ones, because the .xls reader still uses the current names. Each alias only forwards its argument, so the stored state stays single and both readers write the same fields. No new fields or flag logic are involved. A test should pin down that each alias leaves the record in the same state as its original setter. It should also check that setCrossAtMax behaves like ValueRangeRecord's alias of the same name. I still need to confirm the handlers' calls match these signatures, including short for the intervals.